DatabaseHelper is hard to read. Single-letter and vague local names hide what values mean: an insert result, a next id, a customer. Temporaries exist only to be passed on once. In the next-id lookups the same row-count check appears twice, one nested inside the other. The receipt-total method builds a list it never uses. I want the file tidied so each method says plainly what it computes, with no change in behaviour. Upgrade steps, totals, next-id values and insert return values must stay exactly as they are today.

The database helper works, but several methods read worse than they should. In onUpgrade, the steps for versions below 5 and below 7 each put a SQL string into a local (upgrade1, upgrade2) only to hand it straight to execSQL. The version-6 step copies createCompanyTableSql into createCompanydetail for the same reason. The total methods parse each amount into amountinDouble and add it on the next line. The three insert methods store the result in a long named l. The customer loop builds a Customer called r, a name the receipt code also uses for CashReceipt, so the two are easy to confuse.

The next-id methods are the clearest case. Both the payment-voucher and receipt versions check c.getCount() > 0 and then check it again inside, so the inner block is dead nesting. Their result lives in a variable called count, yet it is not a count. It starts at 1 and has the id of the first row of a descending query added to it, so it is really the next id. The receipt-total method that queries SELECT * FROM receipts also declares an ArrayList receipts that nothing reads.

My plan is to keep every method's shape and control flow and change only what makes it hard to read. I inline the one-use temporaries. I rename l to rowId, count to nextId, and the customer r to customer. I collapse the doubled getCount check into one, and I drop the unused list. I could go further, for example by moving the repeated sum-the-column loop into a shared helper or switching the loops to while (c.moveToNext()), but either would change how the cursor is walked or where exceptions surface. I want this pass to be one that can be checked by reading alone. The comments about parse failures, getCount, and the last_insert_rowid statement stay next to the code they describe.

Edge cases come down to evaluation order, and each rewrite keeps it. Inlining Double.parseDouble into the += still parses before adding, so a null or non-numeric amount throws at the same point. Inlining the SQL strings keeps each execSQL inside its try, so a SQLiteException is still caught and logged. In the version-7 step, creating CUSTOMERS is still skipped when the ALTER fails. In the receipt next-id method, rfrom and rby are still read before Integer.valueOf. In the empty-table case nextId stays 1 and the cursor and database are still closed afterwards.

Nothing outside the class should need to change. Every public signature and return type is the same, and only local names move. I still need to confirm that no other method in the file has its own local named rowId, nextId or customer in a scope where the rename could shadow a field. The unused receipts list is local, so removing it affects nothing.

Tests should fix the behaviour I'm keeping. The next-id methods should return 1 for an empty table and the highest id plus one otherwise. The totals should equal the sum of the stored amounts. Receipt and customer inserts should return the new row id. The voucher insert should return the value from last_insert_rowid. An upgrade from a version below 5, 6 and 7 should end with the rcurrency and rfromid columns and the company and customer tables in place.